The Qantas points payment flow in QantasPointsPaymentOptionViewModelImpl$proceed$1 declares its flat-map and error-resume callbacks as returning an unclear project-local ResultListener type. The values actually come back from RxJava Singles and feed operators that expect an RxJava SingleSource. Other parts of the app, such as film, loyalty and upcoming-booking code, are moving to RxJava's own types. The Qantas proceed callback should do the same, so its types match what Rx expects and the codebase stays consistent.

Today the `proceed` lambda's `invoke(QantasAuthResult)` returns a `ResultListener`. So do the static bridge `resumeWithError` and the private `invoke$lambda$3`, which does a null check and then casts whatever the wrapped Function1 gives back. The nested error handler's `invoke(Throwable)` also returns `ResultListener`. Its comment says that `QantasPointsException` passes through unchanged and any other throwable is wrapped in `QantasPointsUnknownException`. What these functions really produce are Rx single sources, consumed by operators like `SingleFlatMap` and on-error-resume. Declaring them with the local `ResultListener` type hides that and ties the code to an alias the rest of the app is dropping.

The fix is to swap the import for `io.reactivex.SingleSource` and retype these four return types and the one cast. I use `SingleSource` rather than `Single` on purpose. The resume-next and flat-map functions in RxJava return `SingleSource`, and the matching bridges in the film, loyalty and upcoming-booking code use the same type, so this keeps things uniform. Only types change. The null check, the exception mapping and the refetching of parameters on each `proceed` call stay as they are.

Any other caller of `resumeWithError` in this file, or the code that wires it into the Rx chain, probably needs a quick look so it compiles against the new return type. A test should confirm that `proceed` still emits the partial payment on success. It should also check that a non-Qantas error comes out as `QantasPointsUnknownException`, while a `QantasPointsException` arrives unchanged.